The pointer modifier in ContentLambda fails whenever the window-info local is read: the value is cast to FontState on top of WindowInfoState, which it is probably not. The window-focus check should just read the WindowInfoState's state, so the modifier works again.

The condition that decides whether to build the pointer modifier reads the window-info composition local through localWindowInfo1.k(Locals.windowInfo). It casts the result to WindowInfoState and then to FontState before reading .state. The first cast already gives the right type, and the second looks like a leftover. If the object behind Locals.windowInfo is not also a FontState, the cast probably throws a ClassCastException when this branch runs, or at least makes the check depend on an unrelated type. The fix is to drop the FontState cast and read state from the WindowInfoState directly. The rest of the condition stays as it is: scrollState1.b(), Spans.isValid(value1) and alpha. So does the fallback to ModifierCompanion.a.

The other changes that go with this one may touch WindowInfoState or other files, and I still need to check that WindowInfoState exposes a state field whose getValue() returns a Boolean. A test should build this content while the window is focused, with a valid selection and a set color. It should check that no cast exception is thrown and that the pointer modifier is built. It should also check that an unfocused window gives ModifierCompanion.a.